The scalar converters in app.net.scalars implement an interface and call methods with unclear single-letter names (j, a, S.m, E, O). They should plug directly into Retrofit and OkHttp's public types, so the factory can be registered on a Retrofit builder and tested against real response bodies.

Today DoubleResponseBodyConverter implements j, overrides a(Object), casts the value to S and calls m() to get the text, then hands it to Double.valueOf. What these names mean is unclear. The body and behaviour are clearly Retrofit's Converter reading an OkHttp ResponseBody as a string. I'm switching the imports to okhttp3.ResponseBody and retrofit2.Converter, renaming the method to convert, and calling string(). I'm keeping the raw Converter type and the Object cast rather than adding generics, so the edit stays small and matches the sibling converters. The parsing semantics stay the same: whitespace is trimmed, NaN and Infinity are accepted, and other text throws NumberFormatException.

The same edit has to go into every scalar converter, including ToStringRequestBodyConverter with MediaType and RequestBody. ScalarsConverterFactory and other callers of the old names still need a look. A Robolectric test should build a Retrofit with the factory and check the parsed values. It should also check that a char with "ab" throws an IOException and that unrelated types fall through to other factories.